When the lobby screen is closed, its periodic refresh timer keeps running and keeps firing against an activity that no longer exists. Leaving the lobby should stop refreshing for good. The lobby layout also has two sizing slips. The profile image's margins are not the ones being reset, and the "coin" label never gets its own text size while the rank text gets resized instead.

Each refresh already swaps in a new `refreshTimer` and stops the old one. But `onDestroy` tears down `bannerAdView` and never cancels `refreshTimer`, so the last timer outlives the activity and keeps posting work to a dead screen. I'll cancel it in `onDestroy` next to the banner cleanup, with a null check, since the timer may never have been created. I'm keeping this in `onDestroy` and not `onPause`. Stopping on pause would mean restarting on resume, and the timer's lifetime is meant to match the lobby's. `cancel` does not interrupt a task that is already running, but nothing more gets scheduled. The test should check that the replaced timer is cancelled and that the last timer is cancelled after `onDestroy`. A cancelled `Timer` throws `IllegalStateException` when asked to schedule, so that gives a clean check.

While in this file I'm fixing two slips in the layout code. The profile-image block calls `setMargins(0, 0, 0, 0)` on `paramsFirst` instead of `paramsImage`. That clears margins on the wrong params object while the image's own params stay untouched. The coin section calls `findViewById(R.id.coin)` and throws the result away, then resizes `rankText`, so the coin label is never sized. It also probably overrides the rank text size set earlier. I'll cast the coin view to a TextView and size it.